The share listeners and share callbacks cast values to String or ShareType when they are already typed that way. shareInfo.param.get(...) is one case, and Gson's fromJson(..., ShareType.class) is another. These casts are clutter and cause redundant-cast warnings. Remove them without changing the share URLs or any other behavior.

In this listener, the three query keys come from this.activity.shareInfo.param.get(0), get(1) and get(2), and each one is cast to String. The casts only make sense if param were a raw list. The sibling listeners and callbacks show the same pattern, and the generic fromJson(String, Class<T>) already returns ShareType. So I'm treating param as a typed String list. That probably needs a quick check on the ShareType field declaration, because without the cast a raw List would not compile as a String assignment.

Dropping the casts changes nothing at runtime. The URL stays url?{p0}=1&{p1}={phone}&{p2}={uuid}, and the existing null guard on shareInfo and beautyView is kept. The same edit applies to the other share listeners, the share-type callbacks and the keyword callbacks. A simple check is enough: the build compiles, and a sample ShareType with params a, b and c still produces "u?a=1&b=<phone>&c=<uuid>".